In the music library label screen, paging breaks once a letter in the index bar has been tapped. The new letter is fetched from whatever page the previous response left us on, not from the start. After any letter tap, each page loaded by pull-to-load-more replaces the list instead of extending it. Picking a letter should show its labels from the first page, and scrolling further should keep appending.

Today `clearListFlag` starts false and, once a letter is tapped, is never reset. In the response handler, items are copied into `labelList` only when it is non-null, empty, and the flag is false. In every other case `labelList` is simply replaced by `newLabelList`. So the first load works, but any later page throws away what was shown. After a letter tap this holds permanently. The letter `onClick` also sets only `currentLabelName` and the flag, leaving `currentPage` at whatever the last response set. The new letter can therefore start mid-way through its results.

I'll make the flag a one-shot. The letter tap sets `currentPage` to "1" and sets the flag. The next non-empty response replaces `labelList` and clears the flag. Otherwise responses append whenever `labelList` is non-null, and I'll drop the empty-list condition. I'm keeping the flag rather than clearing `labelList` in the tap handler. Replacing on the response keeps the old list visible until the new data arrives. I still need to check how load-more advances `currentPage` and how refresh behaves. A refresh that reloads page 1 without setting the flag would probably duplicate items. A response with an empty list leaves the flag set, which seems acceptable. A test should tap a letter while on a later page, check that page 1 is requested and replaces the list, and then check that the next page appends.